The device-type switch map still sizes its first table from the old icon-shape enum and its second from the old icon-mode enum. These are not the types the widget code now uses for earbuds layout and theme. The tables should follow the current widget enums so that switches on layout and theme map correctly.

Right now the static initializer of DeviceTypeSwitchMap sets the length of the shapes array to IconShape.values().length. It also reads IconShape.Companion inside try blocks that swallow NoSuchFieldError, so a missing constant leaves its entry at 0. The modes array is sized from IconMode. The rest of the widget code now works with BudsLayout, which has Rings and Pills, and with WidgetTheme. For example, DeviceSlotContent compares budsLayout against BudsLayout.Pills, and StyleLambda copies styles with a WidgetTheme or BudsLayout. A table sized from the old enums can disagree in length with the values it is indexed by.

I keep the shape of the initializer as it is. I only point the sizes at BudsLayout and WidgetTheme, and the companion reads at BudsLayout.Companion, which is typed BudsSerializerAccess. The entries 1→2 and 2→3 stay unchanged. The field name $SwitchMap$app$devices$IconShape probably still needs a look to see whether callers expect it. A test should check that shapes has BudsLayout's length, that modes has WidgetTheme's length, and that entries 1 and 2 hold 2 and 3.